GoxTextInput still builds its callbacks on the project's own Action1/Action2 and VoidValue types, and tests headers with TextChecks. The rest of the UI is moving to Kotlin's standard function types and Unit. These private types don't line up with Kotlin lambdas. The component's public callback and bind API should take plain Kotlin function types, and header blankness should follow Kotlin's own rule.

Today GoxTextInput exposes onHelpClick as an Action2 over a View and a String returning VoidValue. bind takes an Action1 over TextInputState, calls it on state first, then reads the state into the views. The header is hidden when it is null or when TextChecks.isBlank says it is blank. Other widgets like PaymentMethodButton, and lambdas like PasswordSubmitHandler, are switching to Function2/Function0, Lambda and Unit.INSTANCE. If this widget keeps the old types, callers would have to adapt between two callback families.

I'll switch onHelpClick to Function2<? super View, ? super String, Unit> and bind to Function1<? super TextInputState, Unit>, keeping the same wildcard variance so existing call shapes still fit. I'll replace TextChecks.isBlank with StringsKt.isBlank, which GoxApplication already uses. I still need to check that TextChecks treated whitespace-only headers as blank, as Kotlin does, so hiding doesn't shift. The null check stays ahead of the call. Every caller that assigns onHelpClick or passes a block to bind probably needs a look, since it must now return Unit. A test should pin down that null, empty and whitespace-only headers hide tvHeader and non-blank ones show it. It should also check that bind's block runs before any view is read.